EmailLoginQuery doesn't compile. Its response mappers assign the untyped result of reader.readObject straight to Login and EmailToken without a cast, and they call a mapper method named `a`, which isn't the mapper's `map` method. The email login query should build cleanly and parse login responses again.

Right now EmailLoginData's mapper assigns reader.readObject(FIELDS[0], new EmailLoginDataCallback(this)) directly to a Login. The Login mapper does the same with an anonymous raw ResponseReader.ObjectReader for EmailToken. Because that ObjectReader is raw, readObject hands back Object, so both assignments need an explicit cast. The inline callback also calls emailTokenMapper.a, which doesn't match the ResponseFieldMapper's map method that the rest of the code relies on. I'll add the casts (Login) and (EmailToken) and switch the call to emailTokenMapper.map. That keeps the existing callback shape instead of rewriting it as a generic ObjectReader<EmailToken>, and it matches how EmailSignUpMutation already casts raw readObject results.

EmailLoginDataCallback still needs a look to confirm it returns a Login. If it doesn't, the cast will fail at runtime, not at compile time. A null login or emailToken passes through the cast unchanged. A test should parse a sample email login response and check that login.emailToken is populated, and also cover a null emailToken.